When the info screen's view is recreated (after navigating back, or after the activity is restored), stale child fragments from earlier builds remain in the container. They stack over the new broadcast, calendar and information tabs, so screens overlap and tab switching misbehaves. Each rebuild should show exactly one fresh set of tabs.

In onCreateView, INFOFragment creates a new BroadCastFragment, CalenarFragment and InformationFragment each time. It adds all three to layout_fragment_containter in a single transaction on the child fragment manager. Tabs then switch between them with hide and show. The child fragment manager outlives the view, though. Children kept from an earlier onCreateView, or restored from saved state after process death, are still registered there. Every rebuild therefore adds another set on top of the old ones, and the old ones are not hidden by the tab logic because the fields now point at the new instances.

The fix is to remove every fragment in getChildFragmentManager().getFragments() in the same transaction, before the new adds. Reusing the old instances by tag would be the other route, but the code rebuilds on purpose, so I clear and re-add instead. I probably need to check that whatever selects the initial tab still runs after this transaction. A test should recreate the view twice and confirm the child manager holds only the three current fragments.